The OTP verification dialog gets its sign-up view model as a FeedbackPresenter, which is the wrong type. The sign-up flow the dialog drives never sees its calls. The dialog should share the activity's actual sign-up view model, so OTP verification during sign-up works end to end.

OtpVerifyDialogFragment holds a field named signUpViewModel, but it is typed as FeedbackPresenter, and onCreate fetches it with ViewModelProvider(requireActivity())[FeedbackPresenter::class.java]. Because the provider is scoped to the activity, the dialog is meant to share state with the host screen. With the wrong class key, though, it gets back a FeedbackPresenter instance, or creates a new one, rather than the sign-up model the activity is using. Anything the dialog triggers or observes for sign-up therefore goes to the wrong object. I'll change both the field type and the provider key to SignUpViewModel. I'll keep requireActivity() scoping, not the fragment's own scope, so the instance stays shared with the host.

Every use of signUpViewModel later in the fragment still needs a look, to make sure the calls and observers exist on SignUpViewModel with compatible signatures. The host activity should also obtain SignUpViewModel from its own provider. A test should check that the dialog and the activity resolve the same SignUpViewModel instance.